The desired-job item in the Kininaru résumé screens no longer lines up with its item model. Its binding still reads the title, job type, job category, their enable and error states, and the error flag through accessor names the model probably no longer offers. Its two tap callbacks also point at handlers by old names. Several sibling résumé bindings (job experience category, hope salary, period, academic history) are moving to the model's current names at the same time. This item needs the same treatment so it compiles and keeps showing the right values and error states.

Right now the binding for the desired-job item pulls everything from `data1` through accessor names like `getJobTypeEnable`, `getJobTypeError`, `getJobCategoryEnable`, `getTitle`, `getJobType`, `getJobCategory`, `getJobCategoryError` and `getHasError`. Each LiveData result goes into a fixed observer slot through `updateLiveDataRegistration`, slots 0 to 7. The listener dispatch sends `sourceId` 1 to `onJobCategoryClick` and `sourceId` 2 to `onJobTypeClick`, each with `hopeConditionsEvent`. Those names are probably stale against the item model, and the sibling bindings are being moved off similar old names in the same pass. So I'm aligning this one with whatever the model exposes now.

The mapping is mostly a direct rename. The title, job type and job category come from `getDesiredJobTitle`, `getDesiredJobType` and `getDesiredJobCategory`. The two error flags become `isJobTypeError` and `isJobCategoryError`. The category enable becomes `isJobCategoryEnable`, and the overall error becomes `getHasErrorMessage`. Two entries are less mechanical. The value in slot 0, which the code calls `data1Enable`, is now read from `getHasJobCategory`. That means the job-type enable state follows whether a category has been chosen. The taps are different too: they go to `clearJobCategoryError` and `clearJobTypeError`. I still need to check in the model that these handlers do what the tap should. If they only clear the error, opening the picker has to happen somewhere else, or it is lost.

The code suggests one alternative. I could keep the old getter names on the model as thin aliases and leave this binding untouched. I'd rather not do that. The neighbouring bindings are all being moved to the model's own vocabulary, and keeping two names for the same LiveData makes it unclear which one a layout expression really observes. One name per property is easier to follow when the next field is added.

Consistency inside this file matters. `data1Enable` and `dataJobCategoryEnable` are each read twice: once in the main dirty-flag block, and again in the lazy branches guarded by `0x8000L` and `0x80000L`. Both reads of each value must use the same accessor. If they don't, a slot would register one LiveData in one path and a different one in the other, and the observer would jump between them. I'm keeping the slot numbers, the dirty-flag masks and the `safeUnbox` fallbacks exactly as they are. The null-data behaviour also has to survive: when `data1` is null, the locals stay null and a null registration clears the slot. The inline comments such as "read data.jobTypeEnable" will describe the old property names after this. Whether to refresh them is still open, but it doesn't change behaviour.

Outside this file, the accessors I'm switching to need to exist on the model with matching types. The title appears to be read as a plain value with no slot registered. The others should be LiveData of the same value type as before, or the registrations and unboxing won't fit. The layout XML that drives this binding probably uses the same property names and should be checked so the two stay in sync. The two click handlers have to accept the event type passed in.

A test should bind a model with a known title, job type and category and check the displayed text. It should toggle the has-category and category-enable LiveData and check the enabled states. It should flip the two error flags and the error-message flag and confirm the matching views react. It should fire both click sources and confirm the right handler runs with the event. Finally it should bind null data and check that nothing crashes and the unboxed defaults apply.